The focus logic in GardenHandler compares the view's touch state against a bare 0, and holds the cell layout's pending view in a variable called noPasting. Both make the code hard to read. It should use the existing named rest state and a name that says what the variable holds, with no change in behaviour.

Today the handler moves focus only when the workspace is visible, the view is idle and getTouchState() returns 0. If the current page is a CellLayout, it then takes getPendingView() and focuses it when it is not null. The literal 0 hides what the check means: the view is at rest, not being touched or scrolled. The name noPasting does not describe the value, which is simply the pending view. I will compare against GardenView.TOUCH_STATE_REST, because a named constant states the intent and stays correct if the numbering ever changes, and I will rename the variable to pendingView.

Before I rely on TOUCH_STATE_REST, I need to check that it exists on GardenView and equals 0, so the condition behaves exactly as before. The rename is local to this block. The comment that mentions touch state 0 still reads sensibly, so I leave it. No new test is needed, but any existing test of focus on an idle, untouched workspace should still pass.